The subtitle-style code in the player settings dialog builds values that nothing ever reads. In the subtitle position branch there is an empty list, and before the typeface lookup there is a white edge colour. Both only clutter the code and set off unused-variable warnings. They should be dropped without changing how subtitles look or where they sit.

In PlayerSettingDialog's subtitle handling, the textPosition block allocates `positions`, an empty ArrayList<Any>. Nothing reads it; the block only sets the bottom padding fraction on subtitleView, DEFAULT_BOTTOM_PADDING_FRACTION when the position is 2 and 1f otherwise. Further down, `edgeColor` is computed as opaque white with Color.argb. The style comment below it says edge colour 0, so whatever builds the caption style probably uses a literal and not this variable. That is worth a quick check before I delete it. Both are dead locals, and removing them has no effect on behaviour.

The sibling SettingPlayerDialog has the same leftovers: a bare ArrayList<Int>(0) expression, a `subtitlePosition` var that only copies `position`, and the same unused edgeColor. I'll clean those up too so the two dialogs stay consistent. The non-null assertion on the font lookup still throws when Vazirmatn fails to load, and I'm leaving that alone. Tests should confirm that padding for positions 1 and 2 and the stored setting.position do not change.